Boundary extrapolation and interpolation of mapping coordinates produce wrong or broken layouts. Extrapolation throws when an LED index lies above the largest discontinuity. A mapping with several discontinuities is never extrapolated. It also rewrites the caller's coordinate entries and fills gaps with many references to one shared object carrying a wrong index. Linear and spline interpolation place new points in the wrong order once more than one gap is filled. I want a complete, correctly ordered list with distinct entries. The input must stay untouched, and indices past the last discontinuity must be handled without an error.

`isAcrossDiscontinuity` sorts the discontinuities and uses `first { it > index }` to find the segment each index sits in. `first` throws `NoSuchElementException` when nothing is above the index. So any index at or past the largest discontinuity aborts extrapolation, and the caller probably falls back to the unextrapolated list. I'll use `firstOrNull` instead. An index with nothing above it maps to null, and two such indices compare equal, so they count as the same trailing segment. One index below the largest discontinuity and one above it still count as across. The in-place sort of the caller's array stays as it is.

In `extrapolateBoundaryPoints`, the pass that checks whether every discontinuity range is covered walks `sortedPixels` in ascending index order. It always inspects `segments.last()`. It breaks once a pixel passes that range's end, and it removes the last range only when a pixel falls inside it. If the ranges are ascending, which seems likely but is worth confirming where they are built, the first pixel past the first range's end is already past the last range only when there is one range. With several ranges, an early pixel above the last range's end breaks the loop and the list is left unextrapolated. Inspecting and removing the first remaining range matches the ascending walk: each range is consumed as pixels reach it.

The fill branches mutate existing entities. `sortedPixels[i-1].idx = ledIndex` changes an object that is also an element of the receiver, and then inserts that same instance. Repeated fills stack references to one object whose `idx` ends up as the last value written. The front fill is worse. It sets `frontFrameRef.idx` to `ledIndex - 1` every iteration and inserts the same reference `frontSize` times at position `i`. Every inserted entry shares one wrong index, and it also changes `sortedPixels[i]` itself. I'll insert `copy(idx = ...)` everywhere instead. This assumes `MappingCoordinateEntity` is a data class, which needs a check. `copy` is shallow, which is enough because only `idx` differs. For the front fill, each copy goes at `i + j` with index `ledIndex + j`, so the holes get consecutive ascending indices. How `i` advances after this loop still needs a look, to be sure it lands past the inserted block.

`linearInterpolate` and `splineInterpolate` iterate over the original receiver but insert into `interpolatedCoords`, a growing copy. They use `frameRefIndex + j` as the position, which ignores points already inserted for earlier gaps. With two gaps, the second gap's points land before earlier original points. I'll keep a running `inserted` count, add it to the position, and raise it by `distance - 1` after each gap. Iterating over the growing list instead would be messier, because the window indices would shift under the loop. An offset is the smallest correct fix.

The same three faults appear in a sibling `extrapolateBoundaryPoints` over `MappingCoordinateEntity`, used by `convertToNormalizedLayout`, and in the `Coordinate` variants (`splineInterpolate`, `linearInterpolate`, `extrapolateBuondaryPoints`). They need matching treatment, and their comments describing the old behaviour have to go.

Tests should pin several things. `isAcrossDiscontinuity` with [10, 20] returns false for 25 and 30, true for 15 and 25, and true for 5 and 12. Interpolating points at 0, 2 and 4 yields indices 0 through 4 in order, for both linear and spline where the window allows. Extrapolating a list with two discontinuity ranges, each containing a point, actually extrapolates. The receiver's `idx` values are unchanged afterwards. A front fill produces distinct entries with consecutive indices.